Injector lookups across the codebase go through several differently named entry points, including a bare `FbInjector.a`, `resolve`, `lookup`, `getIndexedInstance` and `getInstanceById`. Call sites are hard to read and search. Every instance lookup should use one clearly named method, `FbInjector.getInstance`, with unchanged behaviour.

In `GraphQLConnectionConfigurationChangeSet$ResetImpressionsStateUpdate`, the state update copies `impressionPositions` and `cacheKey` into `StateValue` holders. It then calls `FbInjector.a(0, DatasourcesModule$UL_id.connectionConfigurationChangeSetSpecId, owner.injectionContext)`, discards the result, and calls the static `GraphQLConnectionConfigurationChangeSetSpec.resetChangeState`. The name `a` says nothing about what it does. Sibling files do the same indexed lookup under names like `resolve`, `lookup` and `getIndexedInstance`, so grepping for injector lookups misses some of them. I rename the call to `getInstance` here and keep the arguments, the discarded result and the ordering as they are. The static spec call still follows it. Touching the unused lookup is out of scope for a rename.

The same rename applies to the `UpdateStateStateUpdate` sibling and to the other call sites. The `UL.a` flag becomes `UL.enabled`, and the class-based `FbInjector.a` overload becomes `inject`. The `getInstanceById` call has no index argument, so `getInstance` needs a two-argument overload. I should confirm that overloads are not ambiguous for callers, and that every caller is renamed so nothing still references the old names. A test should check that `getInstance` returns the same instance the old entry points did.